The shipping-selection screen no longer builds against the classes it uses. It still calls the old names for the timeframe option's availability flag, for the view model's methods that select a timeframe or courier and reset shipping-day data, and for attaching the courier adapter's listener. Nearby screens such as wishlist, order history, address list and forgot-PIN have the same mismatch. I want this screen to call the current APIs so the project compiles again. Picking a courier, picking a time slot, switching delivery type and greying out full slots should all keep working as before.

Today the activity reads `available` on each `SelectableOption` in three kinds of place. One is `isAllFull`, which exists in two copies. Another is the `flagTime` check that enables a slot button. The last is the background colour that turns a slot grey. It also calls `setSelectedTimeframe2` and `setSelectedShipping2` on the view model and `updateShippingDay` from both delivery-type radio buttons, and it assigns `adapter.listener = this`. These members have been renamed or reshaped in the classes they belong to, so every one of these lines now fails to resolve. The fix is to make the call sites match what those classes expose now. The screen's logic stays as it is.

For the availability flag the current accessor is `isAvailable`. I keep the comparisons exactly as they are, `== true` for `flagTime` and `== false` for the grey background and for `isAllFull`. The value is probably still a nullable Boolean, and the comment above `isAllFull` depends on that. The comment says the function returns true as soon as any slot is explicitly unavailable, that a null slot isn't counted, and that a null slot's button stays disabled because `flagTime` is false. If I turned these into plain truthiness checks I would quietly change which slots are enabled and when the "all full" state appears. The selected style still takes precedence over the grey background, because the selected check comes first in the if/else chain.

The view model methods with a "2" suffix become `setSelectedTimeframe` and `setSelectedShipping`. I need to check that these take the same argument types, `SelectableOption` and `Courier`, and do the same job. The courier adapter callback and the slot buttons in both timeframe composables pass exactly those objects. The adapter's listener is now set through `setListener(this)`. I keep it before the adapter is attached to the RecyclerView, as the comment there requires, so `onShippingSelected` receives callbacks from the first bind.

The radio buttons need the most care. Each one sets `paymentOption`, then calls `validateDate` or `invalidateDate`, then called `updateShippingDay`. The view model now offers `clearTimeframes` for that last step. Switching delivery type should probably drop the timeframe list and any slot chosen under the previous mode, so the user picks again. I should read `clearTimeframes` to confirm it also resets the selected timeframe and not only the list. Otherwise a stale `selectedTime` could keep a slot highlighted after the mode changes. I keep the order of the calls: option value, then date validation, then the clear.

The same kind of mismatch shows up in sibling activities. There, LiveData properties have become getters, setters have become properties and back again, a launcher object has been dropped in favour of a direct `createIntent`, and a login helper has been renamed. Those screens get matching edits of their own. Here I touch only the call sites that no longer resolve and leave the surrounding composables, colours and layout alone.

The first check is that the module compiles. Beyond that, a test should confirm a few behaviours. `isAllFull` returns true when a single slot has `isAvailable` false, false when every slot is true, and false when the only non-true slot is null. A null or false slot renders disabled, and a false slot without selection is grey. Tapping an enabled slot reaches `setSelectedTimeframe` with that option. Selecting a courier reaches `setSelectedShipping`. Clicking either radio button leaves no timeframe selected afterwards.